The nullability markers on OnceTarget and the callback and listener interfaces use an unclear custom annotation, @NonNull2. Kotlin callers and IDE inspections probably do not recognise it. These declarations should carry the standard JetBrains nullability annotations so that their non-null contracts are enforced and understood across the codebase.

OnceTarget marks its constructor parameter, the target and started fields, and getTarget() with @NonNull2. The constructor already calls Intrinsics.checkNotNullParameter on target, so the runtime contract exists. The annotation itself is probably opaque to Kotlin interop and IntelliJ analysis, though. Replacing it with org.jetbrains.annotations.NotNull makes the declared contract match the runtime check. I add the import and swap each occurrence, and I leave the AtomicBoolean initialisation, the compareAndSet logic and the constructor body alone.

This is purely an annotation change, and it has to land consistently. NoteSaver, the Logger8 and listener interfaces, ResultCallback20 and the others get the same swap. NoteSaver's @Nullable3 becomes JetBrains @Nullable. I should check afterwards whether any @NonNull2 or @Nullable3 usages remain before retiring those types. No behaviour changes, so a compile plus a nullability inspection pass is the real test. A Kotlin caller passing null to OnceTarget should now be rejected at compile time.